The selection adapter misuses its selection handler. In the non-selecting path it reports an item click where the row only needs binding. After building a holder it fires a view-created hook instead of binding the list. Adapters that don't define their own filter matching also have no default, so filtering them fails. Rows should bind correctly and filtering should work by default.

Right now, when a row is refreshed outside the checked branch, SelectionAdapter calls selectionHandler.onItemClicked(current, dataView). That treats an ordinary bind as a user click and can trigger click side effects. When a holder is created, it calls selectionHandler.onViewCreated(delegate, dataView). I switch these to selectionHandler.bind and selectionHandler.bindList so the handler only binds. I still need to check that every handler implementation provides both methods with matching signatures. Nearby code already throws AbstractMethodError for per-item FilterableItems calls, but a missing handler method fails at compile time rather than at runtime.

For filtering, I add a public matchesFilter that adapters can override. By default it does a case-insensitive substring check on String.valueOf(item). A null item becomes "null", but a null term would throw. Lowercasing uses the default locale, which could give odd results in some locales. Tests should cover mixed-case matches, non-matches, and an empty term matching everything. They should also confirm bind, not a click, runs on refresh, and that bindList runs once per created holder.